On the passenger home screen, the live taxi markers misbehave. When a driver in the database has no recorded locations, opening the screen crashes instead of just showing no taxi for them. Each taxi's animation also skips the segment leading out of its latest position. After the map view goes away and comes back, the old database listener keeps firing and stacking markers, and the map view is never destroyed. A bearing between two equal points also comes out as NaN. The screen should survive empty drivers, animate every segment, and clean up with its view.

In HomeFragment, onMapReady attaches a ValueEventListener to the Firebase reference for the configured path with addValueEventListener. The reference to that listener is not kept, and nothing ever removes it. The fragment pauses its MapView in onPause but never destroys it. When the view is torn down and recreated, the next onMapReady attaches a second listener, and the first one keeps running against a map that is gone. I will keep the returned listener in a nullable taxiListener field. In a new onDestroyView I will remove that listener from the same reference, then call onDestroy on the MapView. I tie the cleanup to the view rather than to onDestroy because the listener belongs to the map it draws on, and the next onMapReady adds a fresh one. Using a single-value listener instead would also avoid the pile-up, but it would drop the live updates the screen exists for.

The per-driver animation starts with size at driver.size - 1 and reads driver[size] before any check. A driver with an empty list therefore indexes -1 and crashes. An early return when the list is empty handles this, and that driver simply gets no marker. This is clearer than guarding each index further down.

The tick logic has an off-by-one. Each tick decrements size first and only then animates from driver[size] to driver[size - 1]. With four locations the ticks animate 2→1 and then 1→0, so the segment from index 3 to index 2 never plays. I will drop the early decrement and decrement size inside the size != 0 branch, just before valueAnimator.start(). The ticks then animate 3→2, 2→1 and 1→0, and the fourth tick sees size at 0, starts nothing and posts nothing more. I need to confirm that the start and end positions for the animator are captured from size and next before that decrement. Otherwise the animator would read the already-decremented index. A single location still produces a marker and no animation. Once the task is scheduled I will also call shutdown on executorService, so the executor is probably released after its one run instead of lingering.

In getBearing, equal points fall into the third branch, where atan(lng / lat) is atan(0/0), which is NaN. Switching that branch to atan2(lng, lat) turns equal points into 0 + 180 = 180. For the non-negative inputs this branch sees, the result is otherwise unchanged: when lat is positive, atan2 matches atan of the ratio, and when lat is 0 with lng positive, both give 90. The comment needs to match, and -1 is still returned only when a coordinate is NaN.

Other screens share these patterns. HomeDriverF also needs its MapView destroyed in onDestroyView. Its last-location callback should leave the map alone when the result is null, and it should keep the snackbar it shows. ActivityMain should return when HomeFragment.location is null instead of force-unwrapping it. The list adapters should inflate their item layouts against the parent with attachToRoot false, so the layout params in the XML apply. ActivitySplash should cancel its pending navigation in onDestroy.

For tests, one case removes driver "1" from the fake database and opens the main screen. It should assert that only the remaining driver's marker, at 13.7465, 100.5362, appears, and no crash occurs. A second case clears every location provider, sets HomeFragment.location to null and picks a place. It should assert that no polyline is drawn. It would also be worth checking that after the four ticks the marker ends at index 0 and that each segment was animated.